The loading spinner in a conversation sometimes never goes away. Opening a conversation with no messages leaves it spinning forever, and in whisper mode it stays on screen over the list. It should disappear as soon as the message list has loaded, whether or not there are any messages, and it should behave the same in regular and whisper mode. Otherwise people think the chat is stuck when it is simply empty.

Right now the fragment only looks up the `loading_list` progress bar in regular mode. In whisper mode it sets `mProgressBar` to null, so `hideProgressBar()` quietly does nothing. If the whisper layout still contains that view, which is probably the case, the spinner just stays visible. In regular mode, `onResume` hides the spinner only when `mMessageAdapter.getCount() > 0`. When a conversation has no cached rows, nothing hides it after the requery finishes.

I'll look up the progress bar in both modes and hide it in `onNewMessage()`. That method already runs on every adapter data change, including the observer registered in `onResume`. A requery that comes back empty still reaches it, so "loaded" no longer depends on "has rows".

I could hide it unconditionally in `onResume` instead, but that would drop the spinner before the requery has reported anything. The cached-rows shortcut in `onResume` stays. Hiding the spinner more than once is harmless, because the call only sets the view to GONE. `hideProgressBar()` keeps its null check in case a layout lacks the view. The doc comment saying only regular mode has a progress bar becomes wrong, so it goes, and the `onResume` comment needs to describe the new fallback.

A test should open a conversation with no messages and assert that `loading_list` is GONE. It should then switch to whisper mode and assert the same thing.